The multi-device state sync in MultiDeviceStateClient no longer matches the parameter names that EventCoordinationStoreR615.recordSnapshot and EventActionAuthorityStoreR615A2.recordRemoteSnapshot now take. The call sites need to use the current names so the snapshot recording compiles and keeps storing the same receipt, applied, contract and signal values.

On a successful background fetch, the client records two snapshots using named arguments. It calls recordSnapshot with appliedCount and contractMatches, and recordRemoteSnapshot with receiptCount, appliedCount, contractMatches, terminalAckCount and pendingCount. Both store signatures now name these parameters differently: applied and contractMatch for the coordination store, and count, applied, contractMatch, acknowledgedSignals and pendingSignals for the authority store. Kotlin named arguments must match the declared names exactly, so the old call sites no longer compile.

The fix is only to rename the labels at these two call sites. The values stay the same: receipts.length(), coordinated, snap.optString("server_time"), contactMatches, authorityReceipts.length(), authorityApplied, acknowledgedSignals and pendingSignals. I am keeping named arguments rather than switching to positional ones, because several parameters are counts and a silent swap would be easy to make. The local name contactMatches looks like a misspelling of "contract", but renaming it is outside this fix. I still need to search for other callers of these two store functions. A test should check that each stored field receives the intended value, especially that pendingSignals and acknowledgedSignals are not swapped.